MsgReportUtil still points at names that the shared utilities and the app package no longer provide. These are the old R class under com.cyrovio.mailapp, AndroidUtil.getMetaDataNode and MyBase64. As a result the reporting code no longer lines up with the rest of the project. It should use the current resource package and the current helpers for metadata lookup and Base64. Channel detection, the account report and the server-time decoding must keep behaving exactly as they do now.

MsgReportUtil imports R from com.cyrovio.mailapp. It reads the UMENG_CHANNEL metadata through AndroidUtil.getMetaDataNode. It also uses MyBase64 in two places: to encode TIME_PREFIX as the key for the account report POST, and to decode the Base64 server time into a UTF-8 string. Elsewhere in the project these names are moving. PromotionAgent now imports com.cyrovio.mail21cn.R, MailUtils and Base64Codec, and AbstractReportAction imports Base64Codec. The new helpers, DESCodeUtil and SignUtils, already depend on Base64Codec. If this file keeps the old names, it probably stops compiling once the old classes go away, so it has to follow the same rename.

The edit is a one-for-one substitution with no change in logic. R comes from com.cyrovio.mail21cn. MailUtils.getMetaDataString replaces getMetaDataNode. Base64Codec.encode and decode replace MyBase64. The channel-number parsing after the first underscore and its fallback to -1 stay as they are. The key string and the UTF-8 handling also stay the same. I still need to check that getMetaDataString returns null for a missing key the way the old call did. I also need to check that Base64Codec produces identical output, with no line wrapping, so the server accepts the key. A test should pin both points: "channel_12" still yields 12, and encoding and then decoding TIME_PREFIX reproduces the old bytes.